The project defines its own three-value holder, ValueTriple, which duplicates the standard Kotlin triple that the codebase already depends on, just as it already uses kotlin.Pair. I want the pose code, the recovery tile, the tracker header text in DietForm and similar spots to use kotlin's triple type instead. That leaves one tuple type to understand, and the values should behave exactly as before.

In the waving branch of PoseFunction, the code picks a side from the sign of the one-second sine. When wave is greater than 0.0F it builds a ValueTriple of (16, 14, 1.0F), otherwise one of (15, 13, -1.0F). It then reads the fields first, second and third directly and casts them through Number to get wristIndex, elbowIndex and direction. The file already imports kotlin.Pair, so the home-grown ValueTriple is the odd one out. I'll swap it for kotlin.Triple, add that import, and read the values through getFirst(), getSecond() and getThird(). Triple is generic and I'm using the raw type, so the Number casts stay. Since 16, 14 and 1.0F get boxed into Integer and Float, intValue() and floatValue() return the same values as before.

The swap has to happen everywhere at once, because ComputeHelpers.recoveryStatus is used by HealthDashboardUtils and the DietForm tracker branches also build triples. Anything still passing ValueTriple will fail to compile, so I'll search for every remaining use before I consider removing the class. A test should check that a positive wave gives wrist 16, elbow 14 and direction 1, and that zero or a negative wave gives wrist 15, elbow 13 and direction -1.